When the main screen is recreated, for example after a configuration change, the tabs show their lists more than once. The tasks-and-projects tab can show a folder's items in duplicate, and the home tab can show a day's task twice. After recreation, each tab should show its own list exactly once, the same as a freshly started screen.

The list fragments that the calendar tabs host, the core calendar list and the elem-with-children fragment, live in the activity's supportFragmentManager and not in the tab fragment's child manager. When the activity is recreated, the old tab fragment goes away, but those lists probably stay registered and get restored. New tab fragments then add their own lists on top, so the same list appears twice. I'll have CalendarFragment and CalendarListFragment remove their lists through FragmentManagerHelper in onDestroy, but only when isRemoving is true. That way a plain destroy during recreation does not fight state restoration. In CalendarFragment I also check that the lateinit list is initialized.

Moving the lists into childFragmentManager is the cleaner-looking alternative, but other code probably relies on the activity-level manager, so that still needs a look. I'll also attach the toolbar to viewLifecycleOwner rather than the fragment, so observers don't pile up across view recreation. The test fills a day with "Dentist" and folder -101 with "Tickets", switches tabs, recreates, and switches again. It asserts that the tasks tab shows exactly "Tickets" and that home shows "Dentist" only once.